The view binding classes for this tenant look up their layouts and view ids through AppResources.IdRes and AppResources.LayoutRes rather than the tenant's standard generated R class. They should use R.id and R.layout instead, so that the bindings agree with the rest of the tenant's resource references and stay correct when resources change.

In RecyclerProgressBinding, bind first gets the recyclerView id and then the progressBar id through AppResources.IdRes. It stores each id in i before the lookup through c_2.a, so that a failure reports the id that came back null. inflate passes AppResources.LayoutRes.recycler_progress to the inflater, with parent and false, and then attaches the view only on request. The fix is to swap these references for R.id.recyclerView, R.id.progressBar and R.layout.recycler_progress, and to change the import from AppResources to R. The other binding classes need the same swap: RecyclerCardBinding, ProgressButtonsBinding, DetailBinding2 and probably more. Any AppResources reference left in one of them would tie that class to the old holder.

I don't want to touch anything else. The lookup order stays as it is, with recyclerView checked first. The id reuse stays, the FrameLayout cast stays, and the detached inflate stays. A test should check that bind on an inflated recycler_progress returns both views. It should also check that a root missing recyclerView raises the failure naming recyclerView, even when progressBar is also absent.